On the lock dialog, the Clear button is meant to remove only the last digit of the PIN being typed, but right now it drops two digits at once. Pressing Clear should remove exactly one digit. An already-empty PIN should stay empty without crashing.

In the click handler, the lockDialogClear branch sets pin.text to a subSequence of "$pinNo" that starts at 0 and ends at the length minus 2, floored at zero with coerceAtLeast. That end index cuts off two trailing characters. Clear is supposed to act as a single-digit backspace, while lockDialogDelete already empties the whole pin. So Clear currently behaves like a double backspace, and a one-digit PIN collapses to empty. The comment above it describes that collapse as though it were intended. The fix is to end the subSequence at length minus 1 and keep the coerceAtLeast(0) guard. With that guard, an empty pin gives an end index of 0, so nothing throws. I also rewrite the comment so it says Clear removes the last digit and that the guard is there for the empty case.

I stay with subSequence rather than switching to something like dropLast(1), which would also handle the empty string. That keeps the change small and leaves the existing guard, which readers already recognise, in place. A test should check three cases: Clear on "123" gives "12", Clear on "1" gives "", and Clear on "" gives "" without an exception. It should also confirm that Delete still empties the whole PIN. Other parts of the dialog may depend on the PIN length, such as a check for a complete PIN or a dot indicator. Those probably need a look to make sure they update correctly after a one-digit clear.